The shop flash-sale screen drives its pull-to-refresh and state layout through calls like b(true), g(), h(), i() and k(), and imports listener types named j, b and d. Nobody reading it can tell whether a call finishes a refresh, ends a load-more, or toggles paging without tracing the library, and comments have to fall back on phrases like "the b flag". The screen should use the refresh library's named API under com.scwang.smart.refresh.layout, consistent with the other list screens. Paging, empty, error and retry behaviour must stay exactly as it is.

Right now ShopSpikeActivity loads the title slots. If there are any, it enables load-more, fills titleAdapter, picks the first slot as selectedTitleId and asks the view model for products at the current page. If there are none, it switches stateLayout to its empty view and turns load-more off. For products, page 1 ends the refresh and replaces the adapter contents, and later pages end the load-more and append. Page advances only while it is below last_page, and otherwise load-more is switched off. An empty reply shows the empty view on page 1 and always disables load-more. onRequestComplete ends whichever operation matches page. onRequestError shows content, then puts up the retry view only for retryable errors on page 1. The retry handler re-triggers a refresh.

All of that is expressed through single-letter members. refreshLayout.b(boolean) is the load-more toggle, g() finishes a refresh, h() finishes a load-more and k() starts an automatic refresh. stateLayout.i() shows content and b() shows the empty view. The listeners are registered with casts to types named d and b from com.scwang.smartrefresh.layout, and the callbacks take a j. These names are unclear, and they make the code fragile to read and review. The comments already leak that confusion ("the b() state", "the b flag").

I'm moving to the com.scwang.smart.refresh.layout package with its descriptive names. That means RefreshLayout for the callback parameter, OnRefreshListener and OnLoadMoreListener for registration, and setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh on the layout. On the state layout I'll use showContent and showEmpty. I could keep the old package and add a thin wrapper with readable names, but that only adds a layer that hides the same unclear calls. The sibling screens (ShopSimpleProductFragment, ShopSearchActivity, BillFlowActivity) are being switched the same way, so a direct, uniform switch keeps them consistent. I'll keep the explicit casts on the method references in setupRefresh. They are probably unnecessary with distinctly named setters, but they are harmless and match the other screens.

This has to be a pure rename, mapping each call one-to-one. The spots to be careful with are g() versus h() in the page branches and in onRequestComplete, since swapping them would leave a spinner hanging. b(true) versus b(false) must keep its meaning at the last_page comparison, which stays `page >= last_page`. stateLayout.b() and refreshLayout.b() are different methods sharing a letter, and they must not get crossed. The early return in onRefresh when titles is null or empty must still finish the refresh. I'll update the comment that mentions the b() state and b flag so it names showEmpty and load-more.

Outside this file, the build dependency for the refresh library probably has to change to the artifact that provides the new package. Any layout XML that references the refresh layout class by its old fully-qualified name will also need a look. Whatever type backs stateLayout has to expose showContent and showEmpty. I still need to check where that comes from. The other screens that use these components need the same switch, or they will stop compiling once the old package goes away.

A test should pin down the paging contract. Page 1 finishes the refresh and replaces the data. A later page finishes load-more and appends. page increments only when below last_page, with load-more left enabled, and at or beyond it load-more is disabled and page stays. An empty title list shows the empty view, disables load-more and makes no product request. Refreshing with no titles only finishes the refresh. A retryable error on page 1 shows the retry view, and retrying calls autoRefresh.